The schematic export in ProjectActivity builds its save-file intent from raw action, category and extra strings. The comment dialog sets its keyboard behaviour with the bare number 4. Readers have to look these values up to know what they mean, and a typo in a string would fail silently. The code should use the platform's named values so the intent is clear, with behaviour unchanged.

When btnDone is pressed, ProjectActivity asks for a file to store the schematic image. It does this by building an Intent from the literal string "android.intent.action.CREATE_DOCUMENT", adding the category "android.intent.category.OPENABLE", and putting "android.intent.extra.TITLE" with the value "schematic_". In the comment-editing dialog, window.setSoftInputMode(4) is meant to bring up the keyboard, but the 4 says nothing on its own. I'll replace these with Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and add the WindowManager import. These constants have exactly the values now written by hand, so runtime behaviour does not change. The compiler will also catch any misspelling that a string would hide.

The MSurfaceView classes read matrix entries by index, 0, 2, 4 and 5, and they get the same treatment: Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. I'll keep the "image/jpeg" type, the "schematic_" title and request code 0 as they are. A test should only confirm that the picker still opens with the same title and type, and that the comment dialog still shows the keyboard.